The order-writing screen no longer builds against the current networking layer, beans and adapters. Its settle-extension call, its invoice-choice and abnormal-goods adapters, and several id assignments (salesman id, product SKU id, platform coupon id) no longer match the types and names those classes now expose. The sibling collect-order screen has the same breakage. I want the screen to compile again and behave exactly as before: same requests, same ids sent on submit, same dialogs. Nothing the user sees should change. This matters because the app can't ship while this activity fails to compile.

Right now `getExtensionData` reaches the settle-extension endpoint through `settleSettleExtension`, written as a Kotlin property. That works when the API is a Java interface with a `getSettleSettleExtension()` getter, or when it declares `settleSettleExtension` as a Kotlin property. The API it talks to probably now declares this as a plain Kotlin function, so property syntax no longer resolves and I need the explicit call `getSettleSettleExtension()`. `HttpMethods.getInstance()` keeps working from Kotlin: its companion still has the `@JvmStatic getInstance` with default arguments. The new `instance` property there seems meant for Java callers, so I'm leaving that call alone.

The id assignments fail for one shared reason. `mSalaseMan!!.id`, `bean.productSkuId` and `platformCouponBean!!.userCouponId` are probably `Int` on the beans now. The targets `adminUserId`, `SubmitRequst.ProductSku.productSkuId` and `mRequst.usePlatformCouponId` are `Long`. Kotlin won't widen these implicitly, so each one needs an explicit `.toLong()`. I'm converting at the call site instead of changing the bean or request field types. The request types define what goes over the wire, and changing the beans would spread into every other screen that reads them. The collect-order activity needs the same conversions for the salesman and SKU ids.

The remaining fixes are about types and names. `ChooseInvoiceAdapter` and `VpAdapter` become `InvoiceChooseAdapter` and `AbnormalGoodsPagerAdapter`, matching what the adapter classes are called now. `chooseInvoiceList` is declared as `MutableList<String>`; I'm declaring it as `ArrayList<String>`. That is likely what the adapter's constructor wants, though I still need to check that signature and how `showInvoceDailog` passes the list and `adapter` along. In the message loop, `findViewById<EditText>(R.id.etMessage)` gets a `!!` so `etMessage` is non-null. The code already dereferences it right away inside a `try` that catches `Exception`, so a missing view still ends up as a printed stack trace and the loop goes on.

A few edge cases matter for "behave exactly as before". The comment by the coupon assignment says `setAllPriceView` rebuilds `platformCouponBean` on every redraw, and with no coupon chosen it is an empty `PlatformCoupon` whose `userCouponId` is sent as is. After conversion that default is simply sent as a `Long`; the value doesn't change, and I'm not adding any special handling for "no coupon". For the salesman, `adminUserId` still keeps its previous value until the user taps `tvSure`. Only the type of the assignment changes.

Other code needs to follow. The collect-order screen also calls `getSettleSettleExtension()`, and its `collectSettle` call gets a `!!` on `settleRequst`, probably because that parameter is now non-null. Its import list also needs checking, since it refers to the abnormal-goods fragment from the shopping-car package. `ACache.getAsArrayList` becoming generic should let Kotlin callers drop their unchecked casts, and I want to check whether anything in this activity relies on the raw return type. The `LiveLiterals$WriteOrderNewActivityKt` accessors stay as they are, since none of these fixes touch them.

For verification, the main signal is that the module compiles. Beyond that, a test should pin down the submit path. Given a product SKU list and a chosen salesman, `SubmitRequst` should carry `productSkuId`, `adminUserId` and `usePlatformCouponId` as `Long`s numerically equal to the bean ids. With no coupon chosen, it should send whatever the empty `PlatformCoupon` holds. A quick manual check that the invoice dialog and the abnormal-goods pager still render and switch tabs would cover the adapter renames.